The gallery adapters built on HeaderFooterRecyclerViewAdapter do not build cleanly. GridDragAdapter creates its header holder through the qualified name SimpleHeadFooterAdapter.EmptyViewHolder but only imports the nested class, so the outer name does not resolve. Its holder-creation and bind overrides are also narrower than they should be. Both adapters should compile and expose these hooks with matching visibility.

GridDragAdapter currently imports only the nested SimpleHeadFooterAdapter.EmptyViewHolder, but onCreateHeadViewHolder builds the header with the qualified form new SimpleHeadFooterAdapter.EmptyViewHolder(itemView). Unless the two classes share a package, which looks unlikely given the explicit import, the outer name never resolves. The smallest fix that keeps the qualified style, which the file already uses for its own nested holders like GridDragAdapter.AddPhotoViewHolder, is to import SimpleHeadFooterAdapter itself. AlbumAdapter carries the same nested import, so it gets the same change; whether it uses EmptyViewHolder anywhere still needs a look.

Next, the four hooks onCreateHeadViewHolder, onCreateFooterViewHolder, onCreateOtherViewHolder and onBindOtherItemViewHolder are declared protected here. I am making them public in both adapters. My reading is that the HeaderFooterRecyclerViewAdapter declarations are, or are becoming, public, and Java rejects an override with weaker access. I need to confirm that the base class and any other subclasses agree, because a protected override anywhere left behind will break the build the same way. The method bodies stay as they are. AlbumAdapter's footer hook still returns null, and its comment says it is never called because no footer views are passed to super. A test should build each adapter and check that the header, footer and item positions produce the expected holder types.